The presenters and the update manager talk to RxJava through names nobody can read: a subscription typed as `rx.m`, disposal through `f_()`, and chains of `.a(...)`, `.d(...)`, `.b(...)`. It is unclear which scheduler or operator each call means. That makes the async code hard to review or safely change. I want these calls written with the standard RxJava 1 names, with the same behaviour.

In `ActionPresenter`, the `subscription` field is typed `m` and `detachView()` disposes it with `f_()`. `postAction` runs `postUserAction` through `.a(rx.a.b.a.a())`, `.d(c.e())` and `.b(new BaseSubscriber...)`. From how these are used, they are probably observing on the Android main thread, subscribing on the io scheduler, and subscribing. The field and `f_()` are probably a `Subscription` and `unsubscribe()`. I am replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Subscription`/`unsubscribe()`. I keep the operator order as it is, so threading should not change. I am not restructuring the chain or adding a composite subscription; this is a readability fix only. The `APIConfig.g()` guard stays untouched. Its meaning is still unclear and needs a separate look.

The same pattern appears in LoanPresenter, CoinListPresenter, UpdateAvatarPresenter, UpdateNickNamePresenter, VerifyCodePresenter and UpdateManager. So I rename all of them together, including `rx.functions.o`/`a` to `Func1`/`call` and `.t` to `map`. A test should check two things: `onSuccess` is delivered on the main thread, and `detachView()` actually unsubscribes a pending request.